Three test classes, MessageScreensTest, AddFriendActivityTest and SignUpFlowTest, each carry their own copy of the code that measures and lays out an activity's window so its list rows get bound. They differ only in height. The shared test support should provide this once, and each test should pass its own height.

Each of the three tests has a private static layout(Activity). It takes the decor view and measures it with EXACTLY specs, 1080 px wide and a fixed height. Then it lays it out from 0,0 to 1080 by that height. The heights are 8000, 4000 and 1920. The reason for the step is that list rows are only bound after a real measure and layout pass. Apart from the height, the three copies are identical. Any later change to the width or the spec mode would have to be made three times.

ServerHarness is already the shared helper these tests lean on, with static utilities like until(). So I'm adding a public static layout(Activity, int height) there. It keeps the 1080 width and the EXACTLY mode unchanged. Height stays a parameter because each screen needs a different one to fit its content. I'll keep each test's private layout(Activity) as a one-line delegate so the call sites stay put. ServerHarness then needs the Activity and View imports. The tests' own View imports are probably still used elsewhere, for example by text(View, int), so I'll leave them. The existing tests should keep passing with the same bound rows.